The avatar-group view resolves its child views through a nested `sg.selsavik.R.ViewIds` class. The rest of the codebase is moving to the standard generated `R.id` constants, and this view still refers to the old name. Every view id lookup here should point at the usual `R.id` entries, so the layout ids resolve consistently with the other holders and bindings.

Today `LikeHolderAvaterView.initViews()` looks up its one-, two- and three-avatar groups and their `AvatarView` children through `findViewById(ViewIds.…)`, with `sg.selsavik.R.ViewIds` imported separately next to `sg.selsavik.R`. The other holders, the ButterKnife `_ViewBinding` classes and the view-binding classes are switching to `R.id` in the same pass, so this file has to follow. Otherwise it keeps depending on `ViewIds`, which probably stops existing once the rename is finished.

The change is a plain substitution. `R` is already imported, so I only drop the `ViewIds` import and prefix each id with `R.id`. The id names stay exactly as they are, including the odd spellings like `one_avater`, `avater1` and `avater_3_1`, because they have to match the layout XML. Correcting them would need layout changes, and that is out of scope. The casts and the group/child structure stay unchanged.

I still need to check that every name exists under `R.id`, and search the project for any remaining `ViewIds` references. A check that the project compiles plus a quick inflate of the layout, confirming that `initViews` finds all eight views without nulls, should pin this down.